The combat simulation listener has built up dead code that compiler and IDE warnings keep flagging. The aim check computes a body-centre distance and a pitch-to-centre angle and error that nothing ever reads. The hotbar-swap logic computes a sword flag it never uses. The bow damage check reads the flame enchantment level and then ignores it. The multi-aura rate calculation also carries a redundant cast. I want these cleaned out so the detection code reads honestly and the warnings stop hiding real problems. Detection behaviour, thresholds and debug output must stay exactly as they are.

In the aim section, the listener computes dx, dy toward a point at 85% of entity height, and dz. It then derives yaw and pitch to that point and the errors against the player's current yaw and pitch. Alongside these it builds a second set aimed at the body centre: dyCenter, then dist from it, then pitchToCenter and pitchToCenterError. None of those four values feeds any later expression in the method. The same holds for isWeapon in the hotbar-swap check, where only wasAxe and isAxe drive the branch, and for flameLevel in the bow path, where baseBow uses only powerLevel. They are leftovers. They cost a few calls per event, and they mislead anyone reading the code into thinking centre-mass pitch or flame matter to the verdict.

I could wire them into something, for example a centre-pitch tolerance or flame-adjusted bow damage. That would change detection outcomes and false-positive rates, which I don't want to do in a cleanup, so I'm deleting them. Before deleting each one I need to confirm it has no other reader further down the same method. The yaw/pitch error and prevYawError logic keeps using yawToTarget, pitchToTarget and dy unchanged, so removing dyCenter has no effect on it. The flame lookup is a plain read, and powerLevel is still read the same way, so dropping the flame read changes nothing in the result.

In the multi-aura block, multiHitCount is divided by a double expression, (now - multiHitWindowStart + 1) / 1000.0. That makes the division floating-point whether or not the count is cast first, so the explicit cast is redundant and hitsPerSecond stays numerically identical. The check against 15 and the debug message are untouched.

The same warning sweep is probably worth doing in the mace, trigger-bot and webhook code in the same pass, and each of those edits needs to be checked to be behaviour-neutral too. For tests, I'd pin existing behaviour. The aim check should flag the same inputs as before. A swap away from an axe should still trigger its path. A power-enchanted bow with and without flame should yield the same expected damage. Five or more hits in a short window should still compute the same rate and raise multiAuraVL only above 15 per second.